When the country list request fails (no network, server error), the screen just stays empty with no explanation, so users can't tell whether there are no countries or something went wrong. A failed load should show a short message while leaving the list empty.

Today getCountry in CountryFragment queues a Volley request under the tag "home", and its ErrorListener has an empty onErrorResponse. Any failure is silently dropped and the ListView stays empty. The doc comment says so too. The same empty handler exists in the category and channel fragments and in ChannelsActivity, so I'm fixing them together with the same message rather than giving each screen its own handling. I'll use a short Toast with a shared string resource, load_failed, which still needs to be defined in the resources. A dialog or a retry button would be heavier than an empty list calls for.

The Toast needs a Context. In the fragment that is getActivity(). If the fragment has already detached when the error arrives, that could probably be null, which deserves a look. The comment above getCountry must change to say a failure now shows a message. A test should force an error response and check that a toast with the load_failed text appears and the list stays empty.